DependencyGraph still builds on the project's own pool and map classes, ObjectPool and KeyValueMap. We want it on the standard AndroidX collection and pooling types so it stops relying on custom utilities that duplicate library functionality, while its public fields keep the same roles.

Right now DependencyGraph holds an ObjectPool built with the arguments 10 and 1 and a KeyValueMap from T to ArrayList<T>, next to a plain ArrayList for sorted and a HashSet for visiting. The plan is to put androidx.core.util.Pools.SimplePool in place of the pool and androidx.collection.SimpleArrayMap in place of the map. SimpleArrayMap serves the same key-to-list purpose. SimplePool takes only a maximum size, so I keep 10 and drop the second argument. What that 1 meant in ObjectPool is unclear to me, and I need to check that nothing depended on it before I treat dropping it as harmless.

Both fields are public, so changing their types touches every caller. I still need to go through the uses of pool and dependencies. The map methods the code calls must exist on SimpleArrayMap. Pool callers must use acquire and release with SimplePool's semantics. Because SimplePool is declared raw, acquire probably returns Object and callers may need casts. The build also needs the androidx.collection and androidx.core dependencies. A test should check that a dependency-ordered sort gives the same order as before, including a diamond shape and a shared dependency.